Setting connAsNode, linkAsNode or disable to "false" in the plugin's init data still turns that option on, because only the keyword's presence counts. An explicit false should switch the option off, so users can write the setting out plainly without getting the opposite behaviour.

Right now initializeCodePlugin builds an RuAttributes from the init string and sets ivConnAsNode, ivLinkAsNode and ivDisabled from containsKey alone. The comment says outright that the value is never read. So "disable=false" disables the plugin, which is the reverse of what anyone writing it means. The fix is to keep presence as the trigger, so a bare keyword or any other value still means on, but treat a value of "false" in any case as off. I read the value with getString only after containsKey has passed. I put the test in one small static helper so the three flags can't drift apart, and I update the comment to match.

I am choosing not to parse the value fully as a boolean. Doing that would change the meaning of bare keywords and of values like "yes", which probably already sit in configs. One thing still needs a look: what getString returns for a keyword with no value. If it returns null, equalsIgnoreCase treats that as not "false", so the flag stays on. Tests should check that a bare keyword gives true, "false" and "FALSE" give false, "true" gives true, a missing keyword gives false, and that each call resets all three flags.